The main-menu toolbar and its related UI classes use single-letter or meaningless names, such as a field called `l`, paints called `r` and `p`, and a parameter called `paramInt`. This makes the click and badge-drawing code hard to read. The names should say what each thing is, and behaviour must not change.

In MainMenuToolBar the listener is stored in a field named `l`. The click handler drops clicks when the view is null, when it is not a MovilizerCompoundButton, or when `l` is null. Otherwise it marks the view pressed and calls `l.onItemSelected` with the view's Integer tag. The setter's parameter is also `l`, which shadows the field, and a lone `l` reads too much like `1`. I'm renaming the field and the setter parameter to `listener`. Every `this.` qualifier stays, so the shadowing causes no ambiguity. The public setter name, setMainMenuToolBarListener, stays as it is, so callers are unaffected.

The same cleanup covers the neighbouring code. The interface's `paramInt` becomes `itemId`, which matches its doc comment. In GridViewContainer the paints become badgePaint and badgeTextPaint, `height2` becomes `ascent`, and a no-op `getSimpleName()` call goes. This is a pure rename, so behaviour should not move. A test can pin that down: a click before any listener is set is ignored, and a click afterwards delivers the tag's int value to the listener.